The loading screen no longer builds: the app updater, the callback used when the splash image loads, and the permission notice dialog now use different method names. It should build and behave as before, because every launch goes through it.

Today the loading activity does three things against shared classes. It calls AppUpdater.checkUpdateOrPrompt with the application, null and false. It overrides onError in the anonymous callback it passes while handling the stored "ld" image. It attaches an UpVersionListener to the notice dialog through setOnButtonClickListener. Those members have been renamed elsewhere, probably as part of a wider cleanup of the common helpers, so these call sites fail to compile. The fix is to follow the renames: requestUpdate, onFailed and setListener.

I keep everything else as it is: the same arguments to the updater, the empty failure body, and the onButtonClick logic where only type 2 opens the settings. That way this stays a pure rename with no change in behaviour. I could add old-name wrappers in the shared classes instead, but that would leave two names for one thing. Other callers of these old names probably need the same update, and I still need to search for them. A check should confirm that the project builds, that launch still triggers the update request, and that the dialog's settings button still opens settings.